The spaced-arrangement alignment helper has ended up under several different class names across the UI code, among them ComposeScope2, ArrangementAlignment, IndexedAlignment, AlignmentFn and AlignmentLambdas. The scaffold entry point is reached through ScaffoldScreens. This makes identical layout code hard to recognise and search for. The same helpers should be used under one consistent name everywhere, with no change to layout behaviour.

In this file, the list layout builds a SpacedArrangement of 12 with the flag true and an alignment object of variant 2, passed in as new ComposeScope2(2). Other screens build the same thing with ArrangementAlignment, IndexedAlignment, AlignmentFn or AlignmentLambdas, always with argument 2. These calls are probably one helper scattered under different names. I am consolidating them on AlignmentOption and switching every call site to it, this one included. The spacing values stay as they are: 12 here, 16, 12 and 8 elsewhere. The variant argument also stays 2, so layout should be unchanged.

The same clean-up affects the screen function that collects presenter.uiState. It calls ScaffoldScreens.scaffold, and I am pointing it at Scaffold.scaffold instead. The argument list stays identical, down to the remembered lambda keys 326078093 and 994942214 and the trailing mask ints 384, 12582912 and 131066. I still need to confirm that Scaffold.scaffold has the same parameter order, because otherwise the masks would hit the wrong slots.

Before deleting any of the old class names, I need to search the rest of the project for remaining references. A test should check that spacing between items is still 12 and that the scaffold still renders the presenter's top bar and content.